Every method in our image helper, and many methods across the codebase, starts with the same one-line call into BuildConfign. In this file it is written with two single-letter method names whose meaning nobody can tell from reading them. Other files spell the same call in several different ways, and a few reach a differently named class entirely. Readers cannot tell these calls are all the same thing, and grepping for them is unreliable. I want every site to use one consistent, self-describing spelling of this call. Behaviour must stay exactly as it is today.

In this file, every method opens with BuildConfign.b(BuildConfign.a() ? 1 : 0) before doing its real work. That covers cacheKey, MD5, binarySearch, bytesToHexString, findBestCDNSize, getBestLongImageSize, getImageUrlCDNSuffix, getRoundedCornerBitmap, isHighResolution, isLowResolution, needWebp, shouldLoadCompatImageQuality and setWebpDynamicSwitch. The names a and b say nothing about their purpose. The pattern is clear, though: the code asks a boolean, turns it into 1 or 0, and passes that back in. The actual work of each method, such as building the cache key, the hex conversion, the binary search and the WebP decision, is separate from this line.

The problem is inconsistency more than any fault in this file. Elsewhere the same shape appears as checkDebug with isDebug, track with isActive, setState with isEnabled, setFlag with isFlagSet, and b with a. Some files call Exist.b(Exist.a()) through an import from pnf.this_.object.does.not. A reader cannot tell these are one operation, and a search for one spelling misses the rest. I am settling on setDebugFlag paired with isDebug. isDebug is already the query name in some places, such as Event, so the pair reads naturally: ask whether debug is on, then record it as a flag.

I considered deleting the calls outright, since they do nothing visible for ImageUtil's logic. I don't know that they are free of side effects, though, and the goal is to change no behaviour. So I keep the call at every site, in the same position at the top of each method, with the same 1/0 argument. I also considered a small local helper per class. That would only add one more spelling, which works against the point.

The main risk is that the new names must point to exactly what the old ones did. I still need to confirm that BuildConfign really provides setDebugFlag and isDebug with the semantics of b and a, and of every other alias I am folding in. If one of those aliases did something different, mapping it here would quietly change behaviour. The hunks here don't include this file's imports, so I also need to check which BuildConfign it resolves to. The files moving off Exist switch to com.taobao.nbcache.BuildConfign, and this file should reference the same class. The old method names should only go away once no caller is left. The other files in this sweep, such as BusProvider, LoginBroadcast, WebViewFileInfo, the param readers, TimeoutList and the mtop classes, all get the identical one-line replacement.

Within ImageUtil, nothing else moves. The early return of "" for empty input in MD5 still comes after the call, as do the bounds check in findBestCDNSize and the static write in setWebpDynamicSwitch. The call never depended on method arguments, so there is no edge case in argument handling.

For testing, the build must compile with no remaining references to the old spellings anywhere. A grep for the retired names should come back empty. The existing documented results of ImageUtil should stay pinned. Searching for 160 should give 150, or 170 with upperIfMiss. getBestLongImageSize should return 640, 310 or 460 according to screen width. A byte of 0x0A should become "0a". MD5 should return "" for empty input. Those results show the rename left the real logic untouched.